When a user picks a photo in the background-cut dialog and the cut-out that comes back is very small, there is no regression coverage for what happens. The wanted behaviour is that the user sees the toast "Selected image not able to cut, For better result please select image having front face" and the editor does not open. An unusable sliver should not reach the editor with nothing to work on. This behaviour should be pinned by a test so it cannot quietly regress.

FullScreenHomeTest already drives BackgroundCutDialog over a host AppCompatActivity. It uses the DecodingImagesMedia shadow and a face row inserted through FaceDetectionDb for CameraProvider.PHOTOS[0]. The existing case checks the happy path: the next started activity is UnityPlayerActivity, and it carries a "cutPath" whose file is non-empty. Nothing checks the other branch, where the cut-out is too small to be worth editing. That branch is the one a user with a poor photo hits, and the dialog should refuse there with a message, not launch.

I'll add a sibling test. It writes a 20×20 solid blue PNG into the first camera photo, which my comment notes as 25 px or less, and registers that photo as a face. Then it shows the dialog with the same tag as before. I wait through MusicPickerTest.waitFor until either a toast appears or an activity is queued. Waiting on only one of the two would hang or give a misleading failure if the code took the wrong branch. After that I assert the exact toast text and that getNextStartedActivity is null. I could have checked only that no activity started, but that would pass vacuously if the cut simply never finished. Requiring the toast text makes the refusal positive.

I'll import ShadowToast and assertNull. The exact size threshold in the dialog's code still needs a look so that 20 px sits clearly below it. If the production path doesn't yet show this toast for small results, that needs adjusting too.